The card binding code is hard to follow because the same bind parameters have different, misleading names in each holder. In one place the image-loading listener is called imageView, in another requestQueue or volleyTool. The second boolean is loadImageIdle, preferThumbnail or loadImage, although at least one card uses it as network availability. The video holder also uses cryptic locals such as d, m and s, and calls its video list "description". I want every holder and card to name these inputs consistently and by what they mean, with no change in behaviour.

In VideoHolder, bind takes the card, a needLoadImage flag, a boolean named loadImageIdle and an ImageLoadListener named imageView. The name imageView is confusing in a view holder that has real image views. The list returned by getVideoList() is held in a variable called description, and only its first entry is parsed as JSON for the thumbnail, title and duration. formatDuration works on a long called d and intermediates called m and s. None of these names says what the value is. The same problem appears across the other holders and cards. NewsViewHolder forwards canOperate and loadImage into bindCard. NewsCardItem receives the first flag as prefetch and passes the second to bindCommentCount as networkAvailable. That use is the clearest evidence of what the second boolean really means.

I am choosing a pure rename, not a wider signature rework such as a binding-options object. Java matches overrides by type, not by parameter name, so each file can be renamed on its own without changing callers. The second boolean becomes networkAvailable and the listener becomes imageLoader in every bind and bindCard I touch, except NewsCardItem, whose listener keeps the name listener. VideoHolder keeps needLoadImage for the first flag, as the other holders that use that name do. In VideoHolder I also rename the locals to videoList, totalSeconds, remainder and seconds, and I update the comments that mention d so they stay accurate. Any remaining holders or ListCard subclasses that still use the old names still need a look so the naming ends up uniform.

Behaviour must not change. A test of the duration formatting should pin the documented cases: 3725 gives "1:02:05" and 59 gives "00:59", with hours not zero-padded. Because formatDuration is private, that probably has to go through bind with a ShortVideoItem whose first video entry carries a duration. A missing or empty video list should still leave the thumbnail and title as empty strings and the duration as 0.